The home search screen's tests only check that the first result kind is searched with the typed words. Much of what users rely on has no coverage. That includes each kind's filters behind the filter icon, which should search again with the picked condition. It also includes tapping a coach row, which should open its detail, and switching tabs, which should search the other kind. Searching with an empty box should prompt for words. I want a test that walks through these flows against a canned server response, so that regressions in the search screen get caught.

Right now the search test class has one case. It opens the screen with the text "游泳" and checks the first search request. That request carries search_content, nav_value "jigou" and page "1". Nothing exercises the filter sheet, the tabs after the first, the row clicks, or the empty-input path, so any of these could break without a test failing.

I'll add a second test that opens the screen against a "home-search-coaches" fixture and waits with Await.until until "李教练" shows, then checks "王教练" too. In this fixture the first kind's nav_value is "1", so I assert that on the form of api/index/search_v2. Clicking "李教练" should put NewsDetailActivity2 on top with arc_id "51". I finish that activity to get back. Tapping imgShaiXuan should show the filter sheet with "性别", "不限" and "女". Picking "女" should re-query with condition_data[] "2" on the query string, not the form. That difference is worth pinning down, because it is easy to get wrong.

For the tabs I reach into the TabLayout "tabs" and click tab 1's view directly, because text clicking on tab views is probably unreliable. After running the driver 1500 ms, the request form should carry nav_value "2". Then I go back to tab 0 so the last check starts from the first kind. Last, I clear tvSearch and fire IME_ACTION_SEARCH through onEditorAction. This matches how the keyboard submits. The screen should then show "请输入搜索内容", and I look for it among the screen texts.

The request assertions read the latest search_v2 call, so their order matters. Each check has to follow its own action. The fixture needs entries for the two kinds and the filter conditions, with coach ids matching arc_id 51. The coach VIP test elsewhere is being moved to text clicks in the same style. I'll update the class doc comment to describe the new coverage.